The game clock cannot be shut down reliably. Stopping it relies on forcibly killing its thread, an operation that is deprecated and that newer Java runtimes refuse to perform. So when a player runs out of time or a game ends, the clock may throw instead of stopping, or keep ticking. The clock should stop cleanly in both cases: when its own countdown reaches a timeout and when other code asks it to stop. Its thread should then finish on its own, and state changes made from one thread should be seen promptly by the clock thread.

Right now `stop()` calls `thread.stop()` on the clock's worker thread. That call is deprecated, unsafe, and on current JDKs it throws instead of stopping anything. Several timeout branches inside the black and white clock loops call `timeStop()` and then `stop()`. Those branches run on the clock thread itself, so the old design relied on the thread killing itself right there. The `run()` loop spins on `timeLoop` and dispatches on `bws`. Those fields, along with `change`, `bwRun` and `thread`, are plain fields that the UI or network code probably writes from other threads, so the clock thread may never see updates to them.

I am replacing forced termination with cooperative shutdown. `stop()` will set `timeLoop` to false and set `change` to true. `change` is the existing "time switch" flag, so it should also break the inner waiting loops that watch it. I am marking the shared flags and `thread` volatile so those writes become visible. Interrupting the thread is another option, but the loops are driven by these flags, so flags are the smaller and more consistent change. I am also making `run()` check `thread == Thread.currentThread()`. If the `thread` field is ever reassigned, a superseded worker then exits instead of running alongside the new one.

Because `stop()` no longer unwinds the calling thread, every timeout branch that calls it from inside the labelled loop needs an explicit `break it`. Without that, execution would fall through and keep updating counters after the timeout. There are four such branches: the wait-time expiry and the byoyomi expiry, for each colour. In the constructor, `setName("Clock")` currently runs before `thread` is created. It probably names the worker thread, so it has to move after `new Thread(this)` to avoid touching a null field.

One edge case is `stop()` being called from another thread while the clock sits in a sleep. It will only exit after that sleep and the next flag check, which I accept. Tests should check three things. When a timeout fires, `timeOut(...)` is invoked once and the clock thread terminates with no exception. Calling `stop()` externally ends the thread within a short bound. No counter updates occur after a timeout. I should also check whether any caller restarts a stopped clock, since `timeLoop` now stays false after `stop()`.